In the workshops list, a row that scrolls off screen and comes back for a different session often shows leftovers from the session it showed before. A bookable session can show a spot badge or the booked icon, or sit dimmed with its button disabled, or keep the ineligibility heading. Separately, when a status label is a single word, its icon covers the first letter of the word. Each row should show only the state of its own session, and single-word labels should read in full with the icon in front. The booking and private-session lists have the same problems.

In `onBindItemViewHolder` the row is filled in by a long chain of branches keyed on `bookingStatus` and `sessionStatus`. Some of them dim `classesLayout` and `status`, disable `btnStatus`, hide `status`, set a compound drawable on it, or show `spotNumber` or `txtStatus`. Others never touch those properties. The class comment already admits this: rows are recycled, and several branches do not reset alpha, enablement, the drawable, `spotNumber` or `txtStatus`, so those values carry over from whatever session last used the view.

One fix is to make every branch set every property. But there are many branches, nested two or three levels deep, and that approach breaks again the next time someone adds a branch. I'd rather put one neutral baseline just before the status logic, after the title and instructor are filled in. That baseline sets both alphas to 1, enables `btnStatus`, makes `status` visible with no compound drawable, and hides `spotNumber` and `txtStatus`. Each branch then sets only what its own status shows, and the branches need no edits. The no-status branch still dims the row and hides the label, because it runs after the baseline. I'll rewrite the class comment to describe this. I'll also correct the comment on the empty-booking branch, which claims unmatched session statuses leave the button state untouched. With the baseline in place, the button and the other visual state are now reset.

The clipped letter has a separate cause. In the confirmed and awaiting branches, the two-word case pads the text before putting the `ImageSpan` on range 0 to 1. The single-word case uses `split[0]` as it is, so the span replaces the word's first character. I'll prepend the same two spaces in each single-word case, so index 0 is a space and the icon sits before the word. There are three such sites: two confirmed paths and one awaiting path. I'll move the explanatory comment to the first of them so it describes the fixed behaviour.

The same recycling and padding faults exist in `MyBookingsAdapter` and `PrivateAdapter`. Those get their own baseline resets and padded single-word strings, matching this one. `MyBookingsAdapter` also has to reset the buddy badge, and it relies on `myBookingLayout.isEnabled` rather than a button. I still need to check whether anything else in this adapter, such as click handling, depends on the state that used to leak.

A test should bind one row view to several sessions in turn, the way a scrolling list reuses it, and then check only the final state. After a booked session with a spot, an open bookable session should have `spotNumber` gone and no left drawable on `status`. After an ineligible session, the ineligibility heading should be gone. After a cancelled one, the row's alpha should be back to 1. A further check could assert that a single-word confirmed or awaiting label still contains its full word after the icon.